The `handleResult` callback's parameters have different, often misleading names in every fragment. Here they are `seq` and `commandType`; elsewhere the request code is called `errorCode` or `duration`. Readers can't tell which argument is the status and which picks the request. Every override, and the abstract declaration, should use one clear set of names.

In this audio fragment, `handleResult(int seq, TaskResult result, int commandType)` switches on `commandType` to choose the branch, such as 2001 for the order list. The first argument is never read here. The abstract method in `BaseFragment` calls its parameters `requestTag` and `callingTaskID`, but its doc comment says the first argument is a status (0 on success) and the last is the request's code. Every subclass guessed its own names. Some read backwards, such as `errorCode` holding the request type. I'll use `status` and `requestCode` everywhere to match that doc comment.

This is only a rename. The behaviour stays the same, since the switch still reads the third argument and the detach guard and `listView.stopRefresh()` are untouched. I rename the `switch` variable here and in each other override that uses it, along with any comments that name the old parameters. The test listener and fragment stubs in `RequestPathTest` get the new names too. The existing tests should still pass unchanged.